The payment result screen no longer builds against the updated basepay library. AuthInfo2 has moved out of the user package into the login package. The image-loader listener callbacks have been renamed, and the title-bar hook this fragment overrides is probably no longer offered by VipBaseFragment. The result page needs to compile and behave as before: the top back button is wired up, the title icon appears once it loads, and the red-package share background shows its image. Other pay screens are being moved to the same library at the same time.

Right now ResultFragment imports AuthInfo2 from com.iqiyi.basepay.user. It overrides initTitleBar, calls super, then looks up phoneTopBack inside getView() when the view is non-null. It also passes two image listeners to ImageLoader.loadNetworkOnly. One is an EmptyImageListener that overrides onImageLoaded. The other is an ImageListener that overrides onImageLoaded and onLoadFailed. The library now names these callbacks onSuccess and onError, and it keeps AuthInfo2 under com.iqiyi.basepay.login. VipSmsFragment and VipResultFragment are getting the same import move, so I'm making this file match them.

For the title bar, my plan is to put the same body into onResume, keeping the super call and the getView() null check. onResume is a standard Fragment lifecycle method, so it doesn't rely on a base-class hook that may be gone. It also runs after the view exists, so getView() should be non-null there. The catch is that onResume runs every time the fragment comes back to the foreground, not once. I still need to check that the back-button setup only sets a listener or visibility, which is harmless to repeat. The image callbacks are a straight rename, and the existing null checks on the bitmap stay as they are. Because ImageListener requires both methods, onError has to be renamed too, even though it stays empty.

To verify, the module has to compile against the new library first. Then I'll open the result page and check three things: the back button responds, the 33dp title icon loads when titleLocation.icon is set, and share_red_bg receives the red-package bitmap.